The panel and bar factory methods bind their name, group and width properties through raw ObservableValue casts. These casts produce unchecked warnings and defeat the compiler's type checking. If a source property had the wrong type, the code would still compile, and the fault would only show up at runtime when the bound value is read. The same redundant casts appear elsewhere in the UI code. Every binding should be checked by the compiler against its actual source type. Panels and bars must behave exactly as they do now: names follow the language switch and widths follow the global layout values.

Today every `bind` call in the component factories wraps its source in a raw `(ObservableValue)` cast. This covers `sessionPanel`, `hostPanel`, `serverProcessesPanel`, `sgaPanel`, `backgroundPanel`, `diskPanel`, the many `SVxBar` builders and the line whose `scaleXProperty()` follows `AppGlobalString.width`. Display names bind to sources like `AppGlobalString.zhsessions` and `zhdiskstorage`. Widths bind to `panelWidth`, `panelWidth1`, `SGAPanel`, `BACKPanel`, `DISTPanel`, `panelInterval` and `panelInterval1`, or to derived bindings such as `panelInterval2.add(5)` and `panelInterval.multiply(7.5).subtract(10)`. Heights are fixed pixel values set with `setValue`, and group names are fixed keys, except on the bar that binds `groupName` to `zhphysicalreads`.

Passing a raw `ObservableValue` to `bind(ObservableValue<? extends T>)` is an unchecked conversion. The compiler warns about it and stops checking that the source's value type fits the target. If a string property ended up bound to a numeric source, the code would still compile. The error would only appear later, when the target reads the bound value. The casts add nothing. The sources are probably already typed properties and number bindings whose generic types match the targets, so the casts only hide information. Once every cast is gone, the `ObservableValue` import in this file is unused and should go too.

I am removing the casts, not suppressing the warnings with an annotation, because suppression would keep the blind spot the casts create. Leaving the casts in place, or adding typed casts, would be noise with the same effect. Simply dropping the casts lets the compiler check each pairing. The derived expressions need no special handling: `add`, `multiply` and `subtract` on a numeric property return number bindings, which a numeric property's `bind` accepts directly. This should be confirmed by compiling, not assumed, because the declarations of the `AppGlobalString` fields are elsewhere.

The same cleanup applies in the other UI classes. It drops `(String)` on `getValue()` results and on string literals in `Main`, and `(String)` on `entry.getKey()` in `RefreshPaneData`. It also removes the `(XYChart.Series)` cast in `CustomBarChart`, and the `(Node)` cast plus the now-unused `Node` import in `CPUPart`. In `SVSpeedBar`, I only drop the `(Color)` casts on `arrowColor.getValue()`. The `backColor` casts stay, probably because that property's declared type does not already yield a `Color`; that needs a look before touching it. None of these edits change runtime behaviour. Every binding keeps the same source, and every height, translate and direct value stays as it is.

The main edge case is a binding whose source type does not actually match its target. Without the cast, such a line will fail to compile. That failure is the result I want, because it exposes a latent mismatch, and I will fix it at the source type instead of putting a cast back. The `scaleXProperty()` binding deserves a check, because `AppGlobalString.width` must be numeric for it to compile. The same goes for the `groupName` binding to `zhphysicalreads`, whose source must be a string.

For verification, the project should compile cleanly with unchecked and cast lint enabled, and this file should raise no raw-type warnings. A test can build each panel and bar through the factory methods, then change the bound sources and assert that targets follow. Changing `panelInterval2` should move the bars bound to it to the new value plus 5. Switching language should update the panel names. `sgaPanel` should still show "SGA", and heights should stay at their fixed values.